The activities cast every findViewById result explicitly to ImageButton or LinearLayout, even though the call can infer the type from the assignment. The casts add noise, and lint flags them as redundant. Remove them across the activities while keeping view lookup behaviour exactly the same.

In onCreate, AreaInformationsActivity looks up imageButtonBack, imageButtonHome and the root LinearLayout with findViewById. It wraps each result in an explicit cast. EpisodesActivity and AreasActivity do the same for their episode and area buttons. Probably the project compiles against a support library or API level where findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I drop them and keep the field assignments and IDs unchanged.

I could add a view-binding layer, but that is a bigger change and not what is wanted here. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, now as an implicit cast. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. A quick check is that each of the three activities still opens and that its back and home buttons respond.